The grid span-size lookups type the RecyclerView adapter with an unclear class, a1_2, and get item view types through a cryptic method, d(i). This makes the span rules hard to read and check against the layouts they compare. They should use the standard RecyclerView adapter type and its named view-type lookup, with the same span results as before.

In GridSpanSizeLookup, each branch of the switch on i2 reads recyclerView.getAdapter() into an a1_2 local and calls d(i) to get the view type. It then compares that against a layout id: web_image_search_item in case 0, item_add_divider in case 1, and a reversed rule in the default branch. The name a1_2 is unclear, and d(i) gives no hint that it returns the item view type. My plan is to declare the locals as RecyclerView.Adapter and call getItemViewType(i). The null-adapter guard stays, and so do the comparisons and the 1-or-i3 results. AddSpanSizeLookup has the same pattern in both of its branches, so it gets the same rename. Other places that use a1_2 or d() probably need a look as well.

I am choosing the platform type over keeping a1_2 behind a comment, because the compiler then checks the call against the real API. One thing to confirm is that getItemViewType on RecyclerView.Adapter actually compiles against this project's RecyclerView. Since viewType stays an Integer, the result boxes automatically. A test should check that the web search row and the divider row return the full span, that other types return 1, and that a null adapter returns 1 in cases 0 and 1.